The helper classes that work for the ChargeBuy screen, such as the web page client and the message task, keep their reference to that screen in a field called `outer`. The name says nothing about what it points to, so the code is harder to read. The reference should be named for what it is, the hosting activity, and the naming should be the same across these helpers. Behaviour must not change.

PageClient holds a final ChargeBuy reference named `outer`. Its onPageStarted and onPageFinished callbacks post Runnables through it with runOnUiThread. When a page starts, those Runnables show progressPanel and disable the children of mainPanel through ImageLoader. When a page finishes, they hide progressPanel only if pendingRequests is empty, then re-enable the children of mainPanel. The name `outer` reads like a leftover from an inner-class link. It tells nothing about the object, which is the activity that owns these views. I am renaming the field and the constructor parameter to `activity`. That is clearer than something more generic such as `host` or `owner`, because every use is an activity call (runOnUiThread) or an activity's fields.

This is a pure rename. Logic, conditions and threading stay exactly as they are. MessageTask keeps the same kind of `outer` field and passes it to ImageLoader.showMessage, so it gets the same rename for consistency. Other helpers probably do the same and should be checked. The field is package-private, so I need to search the package for anything that reads `.outer` on these classes. There is no behaviour to pin down in a new test. Compiling and a quick page load, watching the progress panel and the enabled state, are enough.